Callers of the shared HTTP request helper in our view models pass its request and success lambdas under names that differ from one view model to the next. We want one consistent set of parameter names everywhere, so call sites read alike and match the helper.

In this pay view model, loadPrice and prePayment call requestHttp with the request lambda named call and the success lambda named onResult. Other view models use block/onSuccess, httpFunction/onSuccess or call/success for the same roles. The helper's parameters are being settled on apiFun for the request and okFun for the success handler. Once that is in place, the named arguments here no longer resolve and the file fails to compile. So I rename them and leave the lambda bodies as they are. In loadPrice that keeps errTips = false and the "9.9" fallback when the parameter comes back null.

I could rely on positional arguments instead of renaming, but CourseListViewModel already mixes a positional false between named ones, and named arguments keep the call sites readable. Other view models need the same rename, including failure/finally/loading parameters and the upload helper's callbacks, and I need to check every requestHttp caller. A test should confirm loadPrice still sets price from the response, falling back to "9.9" on null, and that prePayment stores payResponse.